The local participant cannot reliably say whether it is screen sharing, because the screen-share track alone may be null. Asking for the selected audio device can also fail when no device is selected yet. Both should report their real state, and peers added beside this user need a way to act through the same host controller.

Today `LocalParticipant` has no override of `isScreenShareEnabled`, so whatever the base class answers is probably derived from the screen-share track. That track alone may be null, so checking it does not tell us whether a share is running. I'll give the participant a plain `screenShareEnabled` flag that starts false, have `isScreenShareEnabled` return it, and have `SelfController` set it when a share starts or ends. `SelfController` is already being reworked with the new `HostController` and `FlutterNotifier` types, so that wiring still needs doing there. Peers added beside this user also have to act through the same host controller, so I'll expose the private `hostController` as an internal `host` getter rather than passing it around separately.

`getSelectedAudioDevice` returns `selfController.selectedAudioDevice` as non-null, but the media handler's `getCurrentAudioDevice` already returns `AudioDevice?`. So the value is probably null before audio starts or when no device exists. I'll make the return type nullable and check the callers that assume a device is there. Tests should pin three things. `isScreenShareEnabled` must turn true after a share starts, even with a null track. It must go back to false after the share stops. The selected device must come back as null, with no throw, before anything is chosen.